In the home feed, once rows start being reused while scrolling, the like and comment counts on a row can show numbers from a different post. A row that showed an earlier post keeps updating when that earlier post gets likes or comments, even though it now shows another post. Each row should show only the counts of the post it currently displays and should follow that post's later changes. Listeners should also stop piling up as the user scrolls.

Each time a row is bound, userid(title, timekey) attaches a new persistent addValueEventListener to users/title/posts/timekey/likes and another to comments. Neither is ever removed. When the view holder is recycled for another post, the old listeners are still live. Any later change to the old post fires them, and they write its counts into the shared number_likes and number_comments views. Listeners also accumulate with every bind. setlike has the same pattern: it keeps a live listener on the user's whole feeds node, so any change there redraws the heart.

My fix is to store the likes and comments refs and their listeners on the holder. Before attaching a new one, I remove the previous listener from its ref. That way a holder tracks exactly one post. I considered detaching in onViewRecycled, but keeping the refs on the holder and swapping them at bind time is simpler and covers rebinding the same holder. For setlike I switch to addListenerForSingleValueEvent. Liking or unliking probably changes the feed entry, which binds the row again. I'm relying on only this user writing likes under their own feed entry, so a one-time read at bind should be enough.

The test needs a RecyclerView that actually recycles. That means item view cache size 0 and a viewport one row high, scrolled row by row until position 2 reuses position 0's view. Adding a like and a comment to the first post must leave that view at "0  likes" and "0  comments". A like on the third post must show "1  likes".